Page3Fav, the favourites reader, is full of bare magic numbers standing in for Android constants. The SoundPool is created with stream type 3. The default day and night text colours are raw hex literals. The orientation check compares against 1. Comments explain what each number means, but a reader still has to know or look up that 3 is the music stream and 1 is portrait. The wanted outcome is code that says what it means by using the framework's named values, with the same behaviour as now. It should also match the cleanup going on in the sibling Page3 activity.

Right now initSounds builds the SoundPool with max streams 4, stream type 3 and quality 100. A comment explains that 3 is STREAM_MUSIC, so the sound volume follows setVolumeControlStream. The colour loader falls back to Integer.toString(0xFFFF0000) for the day text colour and 0xFFFFFFFF for night, and stores colours as signed decimal strings. The background picker checks getConfiguration().orientation == 1 to choose bg2 over bg. All of these work, but the meaning sits in comments or nowhere at all.

I'll swap each literal for the named framework constant. In initSounds, 3 becomes AudioManager.STREAM_MUSIC, and I'll trim the comment so it no longer explains the number. The colour defaults become Color.RED and Color.WHITE, which have exactly the same int values, so the default strings written and parsed stay identical. Existing saved preferences therefore still read the same way. The orientation check becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration; AudioManager and Color are already imported. Page3 gets the same orientation change, and there -1 becomes RESULT_OK. The data classes move from 7 and 100 to Var.CATEGORY and Var.JOKES_IN_THE_CATEGORY, which presumably hold those same values, but that needs a look in Var.

Nothing here should change behaviour, so a test only needs to confirm equivalence. Portrait still loads bg2 and landscape loads bg. With no stored preference, the day colour parses to red and the night colour to white. Scroll sounds still play and respond to the media volume keys. The constant-backed array sizes in the other classes should still give 7 categories of 100 jokes, so the saved keys such as "checked2:15" keep lining up.